The marketing headline resolver in app.analytics sits inside an object, so every paywall screen must call it through the holder's name. It should be a plain package-level function, like applyStatusBarInsetsToPadding, so call sites read simply. Headline behaviour must not change.

Today every paywall screen and collector imports MarketingLineResolver and calls its resolveMarketingLine. Each call passes a trial flag, the variant's headline or body text, a context, and two fallback strings. Per the comment in TrialLabelLauncher, the flag picks between the fallbacks when the variant text is absent. The object probably holds no state and only namespaces the function, which is noise at each call site. I will make resolveMarketingLine a top-level function in app.analytics. I prefer that to keeping the object and adding an import alias, because an alias would leave the wrapper in place and need repeating in every file.

Every importer has to switch to importing the function directly. That covers the launchers, the collectors, the fragments and the extension in PaywallFragment3, plus further files. Call sites use different named arguments: trial/rawMarketingLine, isTrial/variantHeadline, and anyTrial/configuredHeadline. I still need to check that the declaration supports each of those names, or those calls will not compile. Existing resolver tests should call the top-level function and pin that variant text wins when present. When it is absent, the trial flag should choose the first fallback and no trial the second.